After a successful UnionPay (银联) payment when buying a card, the app sends the order to the server with a fixed amount of "1000" instead of what the user actually paid. If the user still has to set a payment password, the order is never submitted. The success screen always says "余额" and "1200", and it appears even when the result data is missing or fails the check. The order should carry the real amount whether or not the password setup follows. Success should be shown with the real method and amount only when the order was submitted, and failure otherwise.

In the UnionPay branch of onActivityResult, on a "success" result, the code reads result_data. If the check inside the try block passes, it sets PayStaticBean to 银联支付 with the plate number. It then checks isPettyPayPass: if that is "0" it opens SetPayPsdActivity and returns, so submitOrder("5", …) is never reached. When it is reached, the amount is the literal "1000". After that block, whether result_data was present, verified, or threw a swallowed JSONException, the code overwrites PayStaticBean with "余额" and "1200", opens PayOkActivity and reports 支付成功. So the server can record a wrong amount, the user can see a success that never happened, and a first-time user's order can be lost.

The money passed to the pay method is not kept for later, so I store it in payMoney at the point where the UnionPay thread starts. That field probably already exists in this activity, but I need to check its declaration and type, since it goes both into the submit call as a string and into PayStaticBean.setMoney. I move submitOrder above the password check so it always runs once verification passes, and I set a local submitted flag next to it. The success screen, now labelled 银联支付 with payMoney, depends on that flag. Otherwise msg becomes 支付失败. I prefer this over adding a separate submit call in the password branch because then there is only one place that submits. When the password redirect returns early, the order is already submitted but the success screen is skipped. That matches the current early return.

CardBuyActivityCFNew has the same flow and needs the same fix, using its money field. Tests should cover four cases: a verified success submits with the real amount, a verified success submits before the password redirect, a missing or bad result_data yields the failure message with no submit, and PayOkActivity shows 银联支付 and the real amount.